When the app's memory is reclaimed while the safe-area screens are in the back stack, reopening the edit screen for a listed area (ParameterSettingActivity with tag "item") should not crash. It has to open normally even though the in-memory safe-area list is gone.

ParameterSettingActivity, opened with the "item" tag, probably takes the area to edit from the static Configs.safeAreas list. That list lives only in process memory. After the system kills the process and recreates the activity, the list is null, and the screen most likely fails with a null dereference in onCreate or onResume. UrgencyTelActivity follows the same pattern, only acting on stored data when it is present (it skips the update when terminal is null). So I want ParameterSettingActivity to treat a missing list as "no stored area" and not assume it is filled. I do not want to rebuild the list from somewhere else on the spot.

In MapTest, right after the list shows "学校", I clear Configs.safeAreas and build ParameterSettingActivity through setup() with the "item" extra. That pins down that creating, starting and resuming the screen runs without throwing. The test then carries on with the "alarm fence" command and checks that ivDot turns visible, so the rest of the flow still has to work after the screen has been recreated.